When the simple chat input dialog opens, the keyboard often does not come up. The field tries to take focus and show the keyboard before it is attached to a window. When the keyboard does appear, it can cover the field, because the dialog's window does not resize over it. The keyboard should open reliably over the field once the dialog is showing. Nothing should happen once the dialog has been closed.

Right now requestInputFocus is posted from the view and bails out only when inputView or the context is null. Otherwise it calls requestFocus and showSoftInput with SHOW_IMPLICIT at once. If the dialog's window is not attached yet, inputView has no window token and the input method manager probably ignores the request, so the keyboard silently never opens. Nothing retries. The dialog's window also keeps whatever soft input mode it had, so the keyboard may cover the field. The check also skips isAdded, so a runnable that fires after dismissal can still touch a detached fragment.

I'll move the work into a method that takes a retry delay, a soft input mode and show flags. It returns early when the fragment is not added or the field or context is gone. It sets the mode on the dialog window when there is one. While getWindowToken is null, it posts a delayed runnable that calls back with the same arguments. requestInputFocus then just calls it with 100 ms, SOFT_INPUT_ADJUST_RESIZE and SHOW_IMPLICIT. The runnable needs to exist alongside SimpleInputFocusRunnable and should probably hold the fragment weakly. Retries stop on their own once the fragment is no longer added. A test should check that the field gains focus after the window attaches, that the window's soft input mode is adjust-resize, and that a dismissed dialog does not request focus.